The network warnings on the player screen (no network, 3G, roaming) are not reliably closed when the connection changes again. After a warning type has appeared once, showing it again does not mark it as the one on screen. The next change can then miss it, so a stale warning stays up or warnings pile on top of each other. Every network change should close whichever warning is currently visible before any new one appears, however many times each has been shown. The tag screen has the same problem.

In Player, dismissShownDialog relies on dialogId to know which of the three network dialogs is up, with -1 meaning none. That id is only written inside onCreateDialog for 7000, 7001 and 7002. The framework builds a managed dialog once per id and reuses it afterwards, so onCreateDialog runs only on first use. Suppose the user goes 3G, then no network, then 3G again. The third showDialog(7001) reuses the cached dialog, and dialogId still says 7000. The next change then asks to dismiss the wrong dialog, and the 3G warning stays on screen.

The id has to be recorded on every show, not on creation. I'll add a small helper in Player that sets dialogId and then calls showDialog. I'll remove the assignments from onCreateDialog so there is only one place that writes the id. Setting it in onPrepareDialog would also run on each show, but that is less obvious to a reader. A named helper makes it clear at the call site that this is a tracked network warning. All callers of the three network ids must switch to it. That covers the NONE branch in Player and the MOBILE, ROAMING and NONE cases in NetworkStateHandler. Any other showDialog call for these ids still needs a look.

Tags has the same pattern with pendingDialogId, so it gets a matching showPendingDialog helper. Its NetworkStateReceiver currently calls tags.onPause() just to clear the old dialog. It should call Tags.dismissPendingDialog instead. Receiver registration should happen only in onResume and re-register the reused receiver each time, since onPause unregisters it. A test should switch between the three states in a cycle that revisits an already-shown id, and check after each change that only the matching warning is visible.